The ActivityUtils helpers work, but parts of them are written in a clumsy, pre-varargs style. There is a redundant ternary that turns a null check into a Boolean, and reflective method lookups and invocations that wrap their arguments in explicit arrays. I want this code tidied into idiomatic modern Java so it reads more clearly and stops drawing style warnings. Behaviour must stay exactly as it is.

The favourite view's tag is set with favorite == null ? false : true, which is just a longer way to write favorite != null. The result autoboxes to the same Boolean either way. The click handler casts that tag back to Boolean, so the replacement has to keep producing a Boolean and not some other type, and the simple inequality does that. In the two reflective click and checked-change helpers, getMethod is handed a new Class[] { ... } and invoke a new Object[] { ... }. Both methods take varargs, so I can pass the parameter types and arguments directly and the compiler builds the same arrays.

Autoboxing is the one thing to watch. In the CompoundButton case the parameter type stays boolean.class, so the lookup still requires a primitive boolean parameter, as the comment says. The isChecked argument gets boxed into the Object array exactly as before. None of the single arguments is null or an array, so there is no risk of a varargs argument being read as the whole array. The exception handling stays the same. Other call sites in the project probably have the same pattern and are worth a look. A test should confirm that reflection still dispatches to (View) and (CompoundButton, boolean) targets, and that the favourite tag is a Boolean matching non-null.